In the gas-assignment step of the build order task, the per-refinery count of assigned harvesters is held as a `long`, while the total and the target count are plain `int`s. Make the counter type match the others so the bookkeeping is consistent and easier to read.

Right now the loop over `refineries` reads `refinery.getAssignedHarvesters().orElse(0)` into a `long assigned`. The neighbouring values `wanted` and `gathering` are both `int`, and the stream sums `getAssignedHarvesters().orElse(0)` through `mapToInt`, which probably means the getter yields an integer optional. The `long` therefore only adds a widening conversion and makes `assigned < 3` mix types next to the `int` comparison `gathering < wanted`. Nothing here needs 64 bits, since a refinery holds at most a handful of workers.

I declare `assigned` as `int` and leave the loop untouched. The condition `gathering < wanted && assigned < 3 && !onMinerals.isEmpty()` and the nearest-worker selection behave exactly as before. Any later increments of `assigned` inside the loop should still compile with an `int`, but I'll confirm that in the full method. No other file needs changing. A test only has to show that refineries still fill up to three harvesters, capped by `wanted`.